Request parameters do not reach the server intact. A GET query is appended to the URL without encoding, and a form POST only escapes '+'. A value with a space, '&', '=', '%' or non-ASCII text is split or garbled, and the signature no longer matches what the server receives. Failures are also silent: if building or enqueuing a request throws, the error is only logged and the caller's callback never fires. A download answered with an error status is saved as if it were the file. Values should arrive whole and correctly signed, and every failure should reach the callback.

Today buildRequest wraps everything in a catch of Throwable with an empty body and returns null. Both send overloads then hand that null to client.newCall. Anything that goes wrong there is caught too, logged, and dropped, so neither the FileDownloadCallback nor the ResultCallback ever learns that the request died. I will let buildRequest rethrow. Each send can then log the error and report it: the download callback gets onFailure with an IOException, wrapping the throwable when it is not already one. The JSON path goes through the same JsonCallback failure handling it uses for network errors, which delivers on the main thread. I still need to confirm that JsonCallback has a fail entry point I can call. If it doesn't, I have to add one.

The encoding problem comes from buildQuery(false) being used raw. For GET I will append buildQuery(true) and turn '+' into %20. That way a space is unambiguous in a URL, and a literal plus is still sent as its encoded form. For the form body, buildQuery(true) is the correct encoding as it stands, and a '+' meaning a space is fine there. The signer has to change together with these. It currently signs the unencoded query and splits on '&' and '=', which breaks on values containing those characters. Signing the encoded query and URL-decoding each value after the split keeps the pieces apart while still signing the real values.

FileDownloadCallback.onResponse should treat a non-successful status as an IOException: close the response and skip saving, so nothing is written. The tests should send a value such as "1 + 1 & a=b 100% 苹果" by GET and by POST. Each time, the server must decode the exact value and find a matching xsig. Another test should show that a 404 download reports failure and does not report success.